The tests reach the app's login service through `C.g(context)` and the rescue data through `C.k(context)`. Those names are unclear and make the setup code hard to read. The helper class and its accessors should have descriptive names, and every test should use them, so intent is obvious.

The tests log in by calling `C.g(context).loginWithPassword(...)`, in setup or in the test itself, then block on `blockingFirst()`. Some tests also call `C.k(context)` for `fetchDutyInfo()` or for `driverApi.confirmRescueOrder(...)`. `DriverClockOnActivityTest` ends its session with `C.g(context).logout("")`. Nobody can tell from `C`, `g` or `k` what they return. That makes the login step in setup look like magic. I want the class called `AppUtils`, `g` called `getServiceRequestFactory`, and `k` called `getRescueRepository`, staying in the same package `a.b.i.a`.

This is purely a rename. The arguments, the return types and the chained calls stay exactly as they are. Besides this doctor home test, every test that imports `a.b.i.a.C` needs its import and call sites updated: the contact, helper home, screens, push, clock-on, launch and driver main tests. The class itself and any production callers probably need the same rename too, which I still need to check. No new test is needed. The existing suites should compile and pass unchanged, which shows the behaviour is identical.